Each API call the app makes builds its own Volley request queue, and nothing stops that queue once the single request on it finishes. This covers the generic GET and POST helpers, the corporate close, and the signature reports. Every queue keeps its dispatcher threads alive afterwards, so a driver who closes many bookings in a shift piles up idle threads until the process dies. After a request gets its response or its error, its queue should shut down. The thread count should go back to where it was before the call.

Right now CallVolleyeApi.callgetApi and callApi, plus CloseCorporateBooking.callApi, each call Volley.newRequestQueue for a single request and then drop the reference. CallApiSignatures is worse. It calls Volley.newRequestQueue and then overwrites the result with a hand-built RequestQueue over a DiskBasedCache, so the first queue is started and never reachable again. A started queue runs one CacheDispatcher and some NetworkDispatcher threads, and they block on their queues forever unless stop() is called. That is the leak.

The smallest fix is to make each queue final and call queue.stop() first thing in both the success listener and the error listener. The request is already finished by then. In CallApiSignatures I keep the hand-built queue and drop the stray newRequestQueue, which stops one leak outright. A shared app-wide queue would be the more idiomatic Volley pattern. I am not doing that here because the retry and timeout setup is per call, and these helpers are context-driven, the CallVolleyeApi ones static, so the per-call shape stays. Volley's retry policy retries the request inside the network dispatcher before either listener fires, so stopping only in the terminal callbacks does not cut a retry short.

One edge case: stop() runs on the main thread while the NetworkDispatcher that delivered the response may still be finishing up. Stop sets a quit flag and interrupts the threads, so they exit on their next take. That means the thread count falls shortly after the callback, not at the same moment, and the tests have to wait for it rather than assert it right away.

For the tests I count live threads that are instances of NetworkDispatcher or CacheDispatcher. One test records the count, drives a TotalFare close through btngo and next, and waits until the count is back at or below the start. A second test does the same for a corporate close, which chains the close call and the signature reports. To share setup, I pull the pending-corporate-close prefs into a helper that the existing Google-folder test also uses. That test keeps its checks on the signature file's parent folder and on the number of files.